When the rating stars are detached and then re-attached while their fill-up animation is still running, a second animation starts and the first one keeps going too. The two interleave their rating updates, so the stars jump back and forth and reset at the wrong time. Only the most recently started animation should run. It should finish the 0-to-5 sweep and the reset by itself.

Right now startAnimation sets animating to true and starts an anonymous thread running animateRating. That thread sleeps, steps setRating from 0 to 5 with 90 ms pauses, holds for 300 ms, then resets to 0 and clears animating. Its only way out is the detached flag, which it checks after every sleep and every step. Re-attaching probably clears detached and calls startAnimation again. If that happens within the roughly 1.14 s timeline, the old thread sees detached as false and carries on alongside the new one. Both threads then call setRating.

I'll keep a reference to the latest animation thread in a field and widen every existing detached check so it also returns when that field is no longer the current thread. Interrupting the old thread wouldn't work here, because each sleep catches InterruptedException and only prints it, so the thread would carry on.

A superseded thread returns without touching animating, which is right because the newer thread owns that flag and clears it itself. The new field isn't volatile, and neither is detached. That matches how the stop check already works, but it is worth keeping in mind. PlayerView's rotation restart on attach is a related fix elsewhere.

A test should call startAnimation twice in quick succession. It should check that the ratings follow a single ordered 0-to-5 sequence followed by one reset, and that animating ends up false only once, after the newer run finishes.